The application-wide context holder is called `App2`, a name that says nothing about what it holds and is easy to confuse with `App`. Give it a name that says it provides the application context, and use that name everywhere it is called, so its purpose is clear.

Today `App2` is an object holding the `Application` reference and a main-thread handler. `App` initialises it in both `attachBaseContext` and `onCreate`. Callers across the codebase reach for `App2.getContext()`: the ad helper's fallback when no activity is found, the Room database builder, toasts, string lookups in adapters and views, the WeChat API setup, and `Drama.statusText`. The name is the only problem. The behaviour is fine, but "App2" reads like a second application class.

I'm renaming the object to `AppContext` and keeping its members the same. I'm not folding it into `App`, because it is set in `attachBaseContext` before `instance` is assigned in `onCreate`, and the lazy initialisers such as the database and the ks tube page depend on that early availability. Every import and call site has to switch over, including the comments in `App` that mention it. Any file still importing the old name will fail to compile, so a clean build across all modules is the real check. No behaviour should change.